The subscriber class has several parsing and bookkeeping bugs. Subscribing or unsubscribing by list breaks when the separator is a regex character such as "|" or ".". Removing a server also removes entries whose backup IP or backup port matches only partly. A field with no closing delimiter crashes the parser. The message accessors return a length but leave the caller's buffer empty. Reading data fails when the pub/sub format is not 1. Loading a subject list can leak the file reader. All of these should behave correctly so that subscribers receive the subjects and data they asked for.

The two list-based subscribe and unsubscribe methods call `list.split(separator)`. Java treats that argument as a regular expression. A caller who passes "|" gets a split on the empty pattern and every character becomes a subject, and "." or "+" behave just as badly. Callers think of the separator as a literal delimiter. So I'll wrap it with `Pattern.quote` rather than asking them to escape it. The default split behaviour stays the same, including dropping trailing empty strings, and the loops that follow need no changes.

In the server removal path, once IP and port match, the test reads `backupIP == null || GetBackupIP().equals(backupIP) || GetBackupPort() == backupport`. Because the last two checks are joined with OR, a channel whose backup port alone matches is treated as the same server. Its subscriptions are dropped through `UnsubscribeAllOnServer` and it is removed from `m_serverList`. The intent is clearly that a non-null backup must match on both IP and port, so I'll group those two checks with AND. A null `backupIP` still matches any backup, as it does now.

The delimited-field scanner moves forward while the character before `end` is the start delimiter, and it calls `data.indexOf(s, end+1)` each time. If no further occurrence exists, `end` becomes -1, and the next `charAt(end-1)` throws StringIndexOutOfBoundsException. I'll return -1 as soon as `indexOf` fails, before the substring step. Callers probably already treat a negative return as "not found", but that still needs a look.

The message accessors for subject, data, sequence number, publish sequence number, publisher ID, publish time and header each build a local `StringBuffer`. They return its length but never write it into the buffer the caller passed in, such as `sbSubject` or `sbData`. I'll append the local result to the out-parameter just before returning. For the header, the append goes inside the branch that actually extracted something. The early `return 0` paths leave the caller's buffer untouched. Since I append rather than replace, a caller that reuses a buffer will see text added to the old contents. The calling code probably passes fresh buffers, but it is worth checking.

The data accessor also calls `Integer.parseInt(fields[0])` even when `m_pubSubFormat` is not 1. The index is only used in the format-1 branch, and in the other format `fields[0]` may not be numeric. I'll parse it only for format 1 and default the index to 0 otherwise.

Finally, the subject-list loader opens a reader and closes it only at the end. If `readLine` or the list handling throws, the file stays open. I'll wrap everything after the open in try/finally and close the reader in the finally block. Tests should cover these cases:
- subscribe by list with "|" and "." as separators;
- removal with the same backup IP but a different backup port, which must keep the entry;
- a field missing its closing delimiter, which must return -1 rather than throw;
- each accessor filling its out-buffer;
- data reads with a non-numeric first field when the format is not 1;
- an I/O error during loading that still closes the reader.